GraphQL calls across the app go through cryptic method names on the Apollo client: `y(...)` for queries, `x(...)` for mutations and `a()` to run them. This makes the call sites hard to read and review. Every call site should use the client's readable query, mutation and execute names, with behaviour unchanged.

In this view model, both `reload` and the dynamic-letters load call `snServiceProvider.graphQlClient.y(...).a()`. Other files use the same pattern, and mutations go through `x(...)`. The names say nothing about what they do, so a reader has to already know that `y` builds a query call and `a` runs it. I'm switching to `query(...)` and `execute()`. These are the descriptive Apollo names, and the rest of the codebase is moving to them too: HomeViewModel, NotificationControlViewModel, ActivityFeedUtils, and the Rx2Apollo wrappers in ContactRepository and ProfileRepository. That makes this a pure rename, not a wrapper or extension that would keep the short names around.

Behaviour should stay the same. The dispatcher, the `tryLaunch` handling and the reads of the response's `c` field are untouched. The odd `c` accessor and `Dispatchers.c()` stay as they are, and I'm not renaming them here. Any remaining `y(`, `x(` or `a()` call sites on the client elsewhere still need a look, so the build stays consistent. Existing tests that mock the client should be updated to stub `query` and `execute`, and they should confirm that the loan and its dynamic letters still populate the live data.